The analytics interface has renamed the named arguments of `recordButtonPress`: the screen identifier is now passed as `tag` and the event data as `attributes`, in place of `viewId` and `params`. The payment analytics recorder still uses the old names, so it no longer compiles against the updated interface. Bring it in line so payment events keep being reported with the same event names, "PaymentPlatform" tag and data.

Every override method in `PaymentAnalyticsRecorder` calls `analytics.recordButtonPress` with an event name and the named arguments `viewId = "PaymentPlatform"` and `params = ...`. These cover payment initiation, Porter wallet proceed and cancel, and wallet selection clicks. The params come either from `buildParams()` directly or from a mutable copy with a "state" entry of "yes"/"no". Since the signature now calls these parameters `tag` and `attributes`, the named calls break. I could pass them positionally to avoid the names, but that would quietly depend on parameter order. Using the new names keeps each call explicit and makes the renaming obvious to anyone reading it later.

This is purely a renaming. Event names, the "PaymentPlatform" value and the way params are built all stay as they are, so the emitted data should be unchanged. Other callers of `recordButtonPress` probably need the same update and are worth a search. Any test should assert that each recorder method sends the expected event name, tag "PaymentPlatform", and attributes, including the "state" value for both true and false selections.